Resolving color resources in the search filter dialog still goes through the project's own ContextColors helper, while the platform support library provides the same lookup. The dialog, and the other screens that tint views, should use the standard support-library call instead, so the custom helper is no longer needed.

In SearchFilterDialog, both spinner-populating methods end by tinting the spinner through ViewTinter with a color from ContextColors.getColor(this.context, R.color.light_gray). The call has the same shape as ContextCompat.getColor from android.support.v4.content, which returns a resolved color int for a context and resource id. So I can swap the import and the two call sites, and the tint should stay light_gray. I'm not wrapping or replacing ContextCompat with a new helper, since the point is to drop the indirection. I should still check that ContextColors only resolves the color and adds no theming or fallback of its own.

The same swap is needed wherever ContextColors is used, including the other dialogs and activities that call getColor or getDrawable. Once every use is gone, the helper can probably be removed. A test should confirm the spinners still end up tinted with the light_gray value.